The feed tracking code (EventReporter, the event classes such as FeedStreamPrefetch, ProductImageShow and FeedLoadingShow, EventStrings, and a number of other models and views) does its null and equality checks through an Intrinsics class in the unclearly named j.g0.d package, using single-letter methods like c and a. That makes the checks hard to read and ties the code to that odd helper. I want these checks to use the standard Kotlin runtime Intrinsics with its readable method names, and I want the behaviour to stay the same.

Today each public method in EventReporter starts its try block by calling Intrinsics.c on every @NotNull String parameter: lastRequestType and loadingStateType in reportFeedLoading, lastRequestType and requestType in reportFeedPrefetch, and cacheType and uri in reportProductImageShow. After that it creates the event with Class.newInstance and fills it through setters, and those setters call Intrinsics.c again with "<set-?>". The comment says the catch hands reflection and send failures back to the caller unchanged. The null checks sit inside the same try, so a failed check probably reaches the caller the same way. The trouble is the helper. It lives in j.g0.d, and nothing about c or a says what it does.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of c, and areEqual in place of a. I could write the checks by hand with Objects.requireNonNull, or drop them. But the code already follows the Kotlin convention, with the parameter name or "<set-?>" or "$this$toEventString" passed as the label, and the standard class keeps that convention. One edge case still needs a look: the exact exception type checkNotNullParameter throws depends on the Kotlin stdlib version, so I need to confirm it matches what callers expect from the old c. The areEqual calls in EventStrings must keep the same order of comparison: loading, then error, then no_more, then default.

The same swap has to go through every file that uses the helper. Some of them, such as FirstRecyclerViewScrollEvent, OriginAction and FeedStatus, have call sites whose imports still need checking, and any j.g0.d reference left behind elsewhere has to go too. A test should pass null for each @NotNull argument and expect a failure whose message names that parameter. It should also check that non-null calls still build and send the event with the same field values.